Two problems on the home screen. After changing which icons to show in the desktop icon manager and coming back, the home grid is refreshed through the full view setup rather than just being rebuilt from the saved choices. Also, when loading the home data fails, the user is stuck with the failure state and cannot try again. Returning should redraw only the grid from the saved choices, and tapping the failed loading area should retry.

When the icon manager returns RESULT_OK, onActivityResult calls initViews(). That re-runs more setup than is needed just to redraw the icons. The code that reads the "true1".."true8" flags from "config" and builds items currently sits inline after the setHomeIsShow loop. I'll move that part into its own showIcons() method. The original method will call it at its end, so first-run behaviour stays the same: keys never written read as true, so all eight icons show. onActivityResult will call showIcons() directly instead of initViews(). Extracting the method is better than guarding initViews, because the grid build is the only part that depends on the toggles.

For retry, I'll register loadingLayout with the fragment's OnClickListener and add a loading_layout case. It resets loadingTextView to R.string.loading, makes loadingProgressBar visible and calls getData(). All of this only runs when isRequesting is false, so repeated taps don't start parallel requests. Tests should check two things. Toggling icons in the manager and returning leaves the grid matching the saved flags. After a failed load, one tap shows the loading state and issues a single new request.